When a list update both prepends and appends items, the adapter gets the wrong insert notifications. A zero-count or mispositioned tail insert can be emitted, which throws off RecyclerView animations or crashes it. The prepend and the tail growth should each be reported correctly.

In the shifted branch, when `removedCount` is not positive, the code decides whether items grew at the tail. It tests `adapterUpdater.items.size() - shift > 0`, which is true almost whenever the new list has anything beyond the prepended part. So it calls `notifyInserted` even when the tail count `(items.size() - oldSize) - shift` is zero, meaning only a prepend happened. The position `shift + overlap` is also wrong for the moment it is sent. The later `notifyInserted(0, shift)` has not been issued yet, so the adapter still sees the old layout, and the tail begins at `overlap`, not after the prepended block.

My fix is to test the same expression that is passed as the count, and to insert at `overlap`. The alternative, moving the tail insert after the prepend and keeping `shift + overlap`, would also be valid, but it reorders more calls than needed. The `notifyChanged(0, shift, overlap, ...)` call that follows is left alone. Tests should cover three cases: prepend only, where no tail insert is emitted; prepend plus append, with an insert at `overlap` of the right count before the head insert; and prepend with tail removal, still going through `notifyRemoved`.